The shared Compose lambda classes, such as PictoContentLambda, still type their fields with unclear short names like c2.u and h2.b_2. The colour filter and the placeholder and error painters should use the real Compose types, so the code is readable and checked against the Compose API.

PictoContentLambda keeps every argument of its composable so the call can be repeated. It types colorFilter as c2.u and placeholderPainter and errorPainter as h2.b_2. Those names say nothing about what the fields hold. Sibling classes show the same pattern: h2.b_2 for an icon, v1.r_2 for a Modifier, j1.n_2 for the Composer. So h2.b_2 is probably Compose's Painter and c2.u is probably its colour type. I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.painter.Painter and retype both the fields and the constructor parameters to match. Modifier is already imported and stays as it is. The other fields and the int flags keep their current types.

Keeping local aliases would be a half-fix. What matters is the real types. Every site that constructs PictoContentLambda, and the composable it forwards to, must accept Color and Painter. Those still need a look, because a mismatch fails at compile time. A compile check across the shared UI package should pin this down. A simple render test should confirm the placeholder and error painters still reach the composable unchanged.